The avatar-upload test only checks that, after a new avatar is picked and uploaded, the home screen ("我的") sends another request for the student's info. That proves a refresh happens. It does not prove the new picture reaches the screen. The home fragment could reload and still show an old or wrong image, and the test would pass. The test should instead confirm that the home screen's avatar view is asked to load exactly the portrait address the backend stored. It should also confirm that fetching that address returns the same bytes that were uploaded.

Today the test writes a small PNG to the cache directory and clicks the avatar row. It feeds the picked image back and checks that the stored portrait key starts with "image/", ends with ".png", and holds the same bytes. Before clicking, it records how many backend requests have been made. After the upload it waits until "api/passport/v3/student/info" appears among the requests made since then. That only tells me the info was re-read. It says nothing about whether the StudyCenterFragment's ivAvatar is told to show the new portrait. A bug that dropped the new URL, or loaded a stale one, would slip through.

I want to assert on what the user would actually see. That is the model Glide was asked to load into the avatar ImageView. I find the StudyCenterFragment in the main activity's fragment manager and take its ivAvatar. I then wait until the Glide request attached to that view has the portrait URL as its model. Glide keeps the request in the view's tag under glide_custom_view_target_tag. SingleRequest holds the model in a private field, so I read it by reflection. A non-SingleRequest tag or a missing tag yields null, so waitFor just keeps polling rather than throwing. This is brittle against Glide internals, but it needs no change to the app. Mocking Glide or checking the bitmap under Robolectric would be heavier or unreliable.

Matching the URL alone isn't quite end-to-end. So I also open an HttpURLConnection to the portrait address and compare the returned bytes with the uploaded PNG. That proves the address handed to Glide really serves the uploaded image. It probably needs the test backend or object store to answer plain HTTP GETs on that URL, so I need to check whether that serving is already in place or must be added elsewhere. The request-count snapshot `sent` becomes unused and goes away.

New imports are ImageView, SingleRequest, StudyCenterFragment, Field, HttpURLConnection and URL. The edge cases I have in mind: the fragment's view may not be created yet, and Glide may first hold an earlier request for the old avatar. Polling with waitFor until the model equals the new portrait handles the second case. The first depends on the main activity already having the home tab attached, which I should confirm.